The test fixture for a booked reservation does not look like the record that adding a reservation actually stores. It lacks the venue, status, minutes and battery, and it stores the location as a number instead of a name. Session tests should start from a realistic booked reservation, so that they exercise the same data the app sees.

Right now `booked()` puts a reservation object into `backend.list("reservations")` with an order number, uid, order_status "等待驾驶", reservation_type "1", reservation_location set to the integer 1, a reservation time and shop_id. The doc comment claims it matches what addReservation leaves, and that venue 1 means 10 minutes, but the object carries no venue_id, no status, no minutes and no battery. It also puts a venue id where a location name probably belongs. Code that reads those fields would see nulls or the wrong type, so the fixture can hide bugs or fail for the wrong reason.

I'll make the fixture agree with the comment and with the stored shape: venue_id 1, status "1", reservation_location "城市赛车场", minutes 10, battery "10". I'm keeping the other fields as they are. I still need to check how addReservation in the fake backend builds records, so the field names and types (string versus number) match exactly. I also need to check other tests that build reservations by hand. Session tests should then pin down the values they read, such as the 10-minute duration taken from minutes.